Toast messages in this activity still go through the old ToastHelper wrapper, while the app is standardising on ToastUtils for all toasts. Switch the photo album's "max upload count" toast over so toast behaviour stays consistent and the old helper can eventually be retired.

Right now HelloPhotoAlbumActivity imports com.seldato.findlovepartner.main.widget.ToastHelper and calls ToastHelper.show from showMaxCountToast to display the "最多上传15个，把最喜欢的留下吧！" message. The same migration is happening elsewhere, for example in UserHomeInfoView38's static showToast, so this file is one of several callers moving off ToastHelper onto ToastUtils.showToast in the same package.

The change is mechanical: swap the import and the single call, keeping the message text identical. I won't add a local wrapper or keep both imports, since that would leave a dangling dependency on ToastHelper. I should search the file for any other ToastHelper use, because a leftover call would break compilation once the import is gone. Whether ToastUtils.showToast has the same threading and duration behaviour as ToastHelper.show still needs a look. A check should confirm that hitting the upload limit shows the same message once.